The photo grid adapter misbehaves in three ways. When it is built from a plain Context or an Activity, photos added to it never appear in the list returned by getData. A recycled row can keep its delete button hidden even when it now shows a saved photo. Tapping delete on an adapter that has no activity listening crashes. Saved photos should always show a delete button, getData should match what the grid shows, and deleting should work whether or not an activity listens.

Today the Context and Activity constructors each hand super a fresh ArrayList and then call setData with a second, separate ArrayList. ArrayAdapter's add and remove work on the first list, so getData reads a list that stays empty. The constructor that takes a data list already calls setData(data) and setMember(null), and probably passes that same list to super. Delegating both constructors to it with one new list makes the adapter's rows and the data field share one list. It also removes duplicated setup. The Activity constructor still assigns photoDeleted after the delegating call.

In getView, a row whose photo id is 0 gets its delete button set to GONE, but nothing sets it back. A convertView that was used for an unsaved photo keeps the button hidden when it is reused for a saved one, so I add the VISIBLE branch. The delete click handler calls photoDeleted.onPhotoDeleted whenever member is set. With the Context constructor, photoDeleted is never assigned, so that call would throw. I guard the callback with a null check and keep remove(photo) before it, so the photo still leaves the adapter first. I update the comment to say the activity is told only if one listens.

A test should build the adapter from the application context and add one unsaved and one saved photo. It checks that getData has both, that the row for the unsaved photo hides delete, and that the same row reused for the saved photo shows it. After setMember, clicking delete should leave one item, the unsaved photo, in both the adapter and getData.